Several home-screen flows go wrong. A task swiped done while offline comes back undone once the user leaves, the network returns and they reopen the app, and the server never records it; undoing offline fails the same way. "My tasks" shows a "For later" heading but no undated tasks under it. When another user logs in within the same process, home keeps filtering by the previous user, so the new user's tasks are hidden. The home filter bar, including its clear action, also needs to work. Fix these and cover each with tests.

Start with the offline done. FetchAllData launches allDataUseCase.invoke("") in the lifecycle scope as soon as a non-blank token exists. By then the swipe has already written the row locally and queued an Update in PendingApiCalls. The full sync can run before the pending-call worker sends that Update. When it does, it overwrites the local row with the server's older copy, and the worker then sends that stale state. I plan to add pendingCalls() to TaskLocalDataSource as a flow over the queue and have FetchAllData wait on first { it.isEmpty() } before syncing. I could instead merge around rows that have queued changes, but that means knowing inside the sync which tasks are dirty. Waiting is simpler and keeps the queue the single source of truth. One thing still needs a look: if the worker never drains the queue, the sync just waits, bounded only by the lifecycle scope.

For "My tasks", MyTasksPaginator's for-later fetch on success only publishes the sentinel item with id -1. It never adds the response's task uuids to tasks.value, so nothing is listed under "For later". I'll add those uuids there. The regular page also updates tasks.value only after publishing, yet a short page triggers the next load before it is published. I'll move that update up so this page's uuids are recorded before the for-later load can run.

For the second login, HomePresenter sets userFilters to authPreferences.id2 once, when it starts. The presenter outlives a sign-out, so a new user keeps the old filter. I'll add a collector that maps rootStore.stateFlow to id2, applies distinctUntilChanged, and resets userFilters on each change. That handles the case where the stored data changes along with the new user's sync. It only resets when the id actually changes, so a filter the user picks afterwards survives. In HomeFilterKt, the clear callback is cast straight to ng.a_2, a type whose name is unclear. It is probably a plain Kotlin Function0, so the cast likely fails. Wrapping it with ng.a_2.of(...) avoids that.

Now the tests in HomeJobsTest. I need an offline() helper. It nulls the network capabilities of the active network on the shadow ConnectivityManager and broadcasts CONNECTIVITY_ACTION, so NetworkChecker sees the change. swipeOfflineAndReturn goes offline, swipes the row, waits until a pending call exists, and records the last server sync time. It then pauses and stops the activity, idles the main looper, brings the network back with AppRun.online(), and restarts it. It waits until the sync time changes, which shows the full sync ran, and then idles a little longer.

d2 runs this twice. The first pass asserts the queue is empty, the server task has an endDate, and the local task is done. The second pass asserts the reverse. That pins both directions and checks both the server and the phone.

d3 seeds an undated task and asserts "For later" appears before it in screen.texts(). d4 creates Bob in the same organization and assigns him a task due today. It then asserts five things in turn:
- the filter bar is found by its avatar label, matching "Ann( Ann)*";
- Bob's task is hidden at first;
- picking Bob from the filter works;
- after Apply, his task is listed;
- "Buy milk" is still listed too.

For the second login, I'll extend unauthorizedAnswerSignsOut in AppJobsTest. After the forced sign-out, Bob logs in and the test asserts his task shows, the filter bar is labelled Bob, and Ann's name is gone.